The analyze-homework pager listener uses field names that do not match what they hold. lastQuestionIndex is compared against pager positions and acts as the current page. The names also differ from the do-homework screen, which makes the two flows hard to compare. Align the names without changing any navigation behaviour.

Today onPageSelected reads fragment.lastQuestionIndex and compares the new position with it. If the position is at or before that value and the adapter is non-empty, it calls onShow on that page's BaseQuestionFragment and selects the page at fragment.subIndex. Any later position starts at sub index 0. The do-homework listener already compares against currentPage, so I am renaming these fields to currentPage and currentSubIndex to match. The lifecycle hook this listener calls becomes onPrepared, which probably means the hook on BaseQuestionFragment is being renamed too. I still need to check that its declaration and every other caller move with it.

The logic stays the same: the <= comparison, the null-or-zero-count guard, and the else branch starting at 0. The unused local `with` stays as well. SelectPageRunnable reads the same two fields when it runs, so it must be renamed in step, and so must its doc comment and this method's. A test should confirm three things. Moving back or staying on a page keeps the stored sub index and calls the hook. Moving forward selects sub index 0. An empty adapter does nothing on the back path.